In the order filter popup, the first choice row should show black text and the other rows the layout's grey. Today the first row's colour is wrong, and once rows are recycled while scrolling, a reused row can keep the first row's colour. Every row should show its intended colour whether the view is fresh or reused.

PopupAdapter.getView calls setTextColor only when position is 0, and it passes R.color.black, which is a resource id and not a colour value. So row 0 never turns black; it gets whatever colour that int happens to mean. Other rows never get a colour call. They keep the layout's grey only while their view is freshly inflated, and a reused view carries over whatever colour it had last. I will resolve the resource through mContext.getResources().getColor and set a colour on every row: black for position 0, 0xFF888888 for the rest. Resetting on each call is safer than only touching row 0, because convertView reuse is exactly where the stale colour comes from.

The test in OrderListTest should pull row 0 from the popup's adapter and check that its secName text is Color.BLACK. It should then ask for row 1 while passing that first view in as convertView, and check that it comes back 0xFF888888. That pins both the resolved colour and the reset on a reused view before the existing item click goes on.